The year-flow chart screen, like several other screens in the module (month flow, settings, online orders), logs its Umeng analytics events through a tracker that lives inside the elrevan module's own util package. We want every screen to route these events through the shared helper in the common `lunar` package instead. Having a single analytics entry point keeps event reporting consistent across modules. It also lets the module-local tracker eventually go away. Every existing event has to keep firing at the same moment with the same IDs and values, so the collected data stays comparable.

Right now this activity imports UmengTracker from oms.mmc.fortunetelling.independent.elrevan.util and calls UmengTracker.Companion.getInstance().umengAgent(getActivity(), id, value) wherever it tracks something. That covers toggling fullscreen when gong is -1 and the action bar is showing, the zoom listener, going to the next and previous year, opening the pay dialog, selecting a year in showLiuNian, the analysis button, the this-year and next-year menu items, the home/back item, and the page-open event after bindData. The sibling activities for the month chart, settings and online orders use the same call shape, and they are moving to lunar.UmengHelper too. So this file has to follow, or the module ends up with two tracking paths.

The shared helper is a Kotlin class in the lunar package. It is reached the same way, through Companion.getInstance().umengAgent(...), with the same argument order: a context, then an event id, then a value. Because the signatures match, the smallest safe move is to swap the import for lunar.UmengHelper and change the receiver at each call site, leaving the event ids and values alone. I also considered wrapping UmengHelper inside UmengTracker and keeping the call sites as they are. That would hide the migration and leave the module-local class alive, which is exactly what we want to retire. Changing the callers directly keeps the dependency honest.

For the edge cases, I am careful not to move any call relative to the logic around it. In the analysis branch, the ID_3 event with the mYear + "年" suffix and YEAR_FLOW_ANALYSIS both still fire before the unlock check. In the previous-year branch, YEAR_FLOW_LAST_YEAR still fires after mYear-- and showLiuNian, while goToNextYear still logs after the increment. initPayDialog still logs the pay page event and builds new dialogs on every call, and onPaySuccess relies on that to reset the dialogs. The selected-year event stays at the end of showLiuNian, after the optional initData. The month activity also calls a two-argument overload, umengAgent(activity, id). This file only uses the three-argument form, but UmengHelper probably needs both overloads for the sibling change to compile. That is worth confirming.

UmengEventIds still comes from the elrevan util package here, and AnalyticsEventIds and AnalyticsHelper.logEvent stay untouched. Only the Umeng path is migrating. In the month activity, the Lunar and LunarConverter imports move to com.velviria.alg.lunar in the same sweep. That points to a broader dependency reshuffle, so the module's build file probably needs to depend on the library that provides lunar.UmengHelper, if it doesn't already. Once every caller is migrated, UmengTracker can be deleted. I still need to search for remaining references in files I'm not editing by hand.

One detail I want to check is that UmengHelper.umengAgent accepts an Activity, or a Context that getActivity() satisfies. Some calls in SettingActivity pass `this` instead of getActivity(). Either form should resolve the same way if the parameter is typed as Context.

For verification, a test would stub or spy on UmengHelper's instance. It would then drive the year activity through next year, previous year, the analysis tap, the menu items and onCreate, and assert that each path records the same events with the same id/value pairs as before. For example, YEAR_FLOW_SELECTED_YEAR should carry String.valueOf(year), and YEAR_FLOW_IF_ZOOM should carry "true". The test should also assert that the pay page event repeats on each initPayDialog call. A compile check that no file still imports UmengTracker closes out the migration.